ItemGridPanel ignores several caller inputs. The short constructor always uses a fixed size of 52 by 113, whatever width and height are passed. setMirrored and setShowLabels always switch their option on, so it can never be turned off. setCollection crashes when given no collection. Callers should get the size and settings they ask for, and a null collection should simply clear the selection.

In ItemGridPanel, the constructor without a title delegates to the full constructor with hardcoded 52 and 113 instead of its own width and height. Any panel built through that overload gets 52 by 113, whatever size was asked for. setMirrored and setShowLabels assign the literal true rather than their argument, so calling either with false still turns the option on. setCollection clears selected and then tests selected for null instead of collection. selected has just been used, so the test is always true, and a null collection then throws inside the loop over getSlots(). Each of these is a wrong identifier or literal, so the fix is to pass the real parameter or test the right variable. Guarding the null case in callers would leave the method itself fragile.

Tests should check that the shorter constructor gives the same size as the full one with a null title. setMirrored(false) and setShowLabels(false) should actually switch the options off. setCollection(null) should leave the selection empty without throwing.